Two configuration tables that are loaded during sync, the screen configuration table and the field configuration table, each carry their own full copy of the same load routine. That routine decides which screens to replace, either those requested in the sync or those present in the JSON. It deletes their rows, inserts the new ones, and empties the requested screens when the text is blank or starts with '#'. Any fix or rule change has to be made twice and can drift between the two. The behaviour should be defined once and shared by both tables, and should stay exactly as it is today.

Today TabConfigTela.atualizaTabela and TabConfigCampo.atualizaTabela both work the same way. They treat null, empty or '#'-prefixed JSON as "empty" and return early if there are also no identificadoresTela. Inside a transaction they parse the list with Gson. They collect the screen ids into a LinkedHashSet, either from the comma-separated identificadoresTela or from each row's idtela, and delete rows by FLD_IDTELA with the trimmed id. Then they insert each row via getContent and throw G_E015 on -1. Everything is wrapped in G_E027, and endTransaction runs in the finally block. The only things that differ are the element type and how a row becomes the values array.

I'll move this into the abstract Tabela as a protected method that takes the Gson Type. Each row class will implement a small protected interface that returns its values in column order, with the screen id first. I prefer this to a per-subclass abstract "row to values" callback because the conversion naturally belongs to the JSON row class. Each private static class (ConfigTela, ConfigCampo) can implement it next to its fields. The delete then uses colunas[0] instead of FLD_IDTELA, so I'm relying on the id column being the first column in both tables. That is probably true, since the old inserts put idtela first in the values, but I should check the column definitions. Gson deserialises into the concrete classes through the TypeToken, so the list can be typed as List<? extends LinhaTela>.

The subclasses lose their Gson, Arrays, LinkedHashSet and R imports, and their Javadoc should point to the shared method. Tests should cover several cases. JSON with no requested ids replaces only the screens present in it and keeps the others. Requested ids with '#' text empty just those screens. Ids are trimmed. A failed insert rolls back and surfaces the G_E027 message. The field table should get the same ten values in column order as before.